Some comments in the Necromancer boss procedures are still in Russian: section labels such as the music, team, shield and summon steps, the seconds notes beside each queued task, and a banner above each class. The rest of the comments in these files are in English, so readers who only know English cannot follow the sections or the timing notes. All comments in these procedures should read in English and match the English doc comments beside them. The spawn, lightning and sword-enchant procedures must keep behaving exactly as they do now.

NecromancerOnInitialEntitySpawnProcedure starts the fight. It returns early on a null entity. It plays the boss music in one of two branches picked by m_5776_, runs "team join Boss @s", and then "tffeature shield @s add 6". After that it queues timed tasks through AddonsforcastlecraftersMod.queueServerWork at ticks 10 through 160. These summon the custom minions, then the ravager, evoker and piglin brute, emit soul particle bursts, and say two lines. The newer comments in the file are in English and explain offsets, health values and tick order. The older ones are in Russian: a banner above the class, section labels like the music, team and shield headers and the two "spoken line" markers, and a trailing note on every queueServerWork call that turns the tick count into seconds.

The problem is only readability. English readers get half the comments. The Russian section headers are the labels a reader scans for, and those are the ones they cannot read. The seconds notes matter too, because the schedule has to be checked against them. Each one gives the tick count divided by twenty: 10 is half a second, 20 is one second, and so on up to 160 as eight seconds. I keep those values and write them in English.

I could delete the Russian comments outright, since the code and the English comments around them mostly cover the same ground. But the section headers break a long run of near-identical command calls into readable groups, and the seconds notes are a quick check on the tick numbers, so I translate them. The class banner is the exception. The English doc comment just below it already says what the procedure does ("Starts the boss fight: music, team Boss, a shield…"), so translating the banner would only repeat it. I drop the banner.

The same cleanup applies in two sibling files. NecromancerItIsStruckByLightningProcedure has a Russian banner and Russian headers for the message, the two magma cubes and the two blazes. NecromancerSwordItemIsCraftedsmeltedProcedure has a Russian banner above its enchantment logic. I treat them the same way: drop the banners because their doc comments already cover them, and translate the headers. Other Necromancer procedures probably deserve the same pass, and I should search the procedures package for remaining Cyrillic comments.

There is one edge case. Only comments change. The command strings, tick delays, offsets and NBT stay byte-for-byte the same. The files also stay non-ASCII even without the Russian comments, because the chat strings "§4Rise my minions" and "§4The lightning fuels my magic" contain the section sign. So the build's source encoding still matters, and nothing about it should change. I also must not tidy the odd method names such as m_230957_ or the unbraced if-statements while I'm here. That would turn a comment-only change into a behavioral one.

Testing is simple because behavior must not move. The project should compile as before. Comparing each file with comments stripped should show no differences, which proves every command string, delay and guard is unchanged. A grep for Cyrillic characters in these files should come back empty. In game, spawning the Necromancer should still give music, the team join, the shield, then the summons, particles and both lines at the same ticks. A lightning strike should still give the message plus two magma cubes and two blazes, and crafting the sword should still apply the same enchantments.